The slider setup in the wallpaper list activity carries leftover noise. It reads preferences with a bare numeric mode that needs a comment to explain it. It wraps strings that are already strings in `String.valueOf`. It measures the screen to get a per-item width that nothing uses. This should be tidied so the code reads plainly, with no change in behaviour.

`getPrefString` opens "MY_PREFS_NAME" with mode 0, and a comment explains that this is `Context.MODE_PRIVATE`. Passing the named constant says the same thing directly, so that half of the comment can go. The half about both ad unit IDs falling back to an empty string still holds and should stay. The `file_maps` loop iterates over `keySet()` with a `String` loop variable, so calling `String.valueOf(name)` for both the description and the "extra" bundle entry does nothing. Passing `name` directly keeps the same values. After the loop, the code builds a `DisplayMetrics`, fills it from the default display, and derives `width`, `availableWidth` and `itemWidth`. None of these feed into the slider configuration that follows, so the whole block is dead and can be deleted rather than kept for later.

Nothing here should change at runtime. The preference mode has the same value, the slider gets identical descriptions and bundle extras, and the transformer, indicator and animation calls stay as they are. Two loose ends need a look. `Context` must be imported, or the constant reference won't compile. The `DisplayMetrics` import will probably become unused and should be removed. A quick check is that each slide still shows its key as the caption, and that a click still delivers that key under "extra".